The main-screen tests only confirm that the balance and log-out dialogs exist with the right text. They never check that the text is actually readable, although on a device a dialog can clip its title or message. The log-out test also stops at the intent the screen fires. It never checks that the login screen really opens, or what the next launch from the launcher shows. I want these tests to fail when dialog text is cut off and when the next start does not return to the login screen with the remembered user filled in.

Right now the balance test drives the drawer to the balance item and waits up to 10000 ms for a SweetAlertDialog reading "Current balance: 999.75". Passing means only that the text sits somewhere in the dialog. The log-out test signs in as retailer1, confirms "Are you sure?", then reads shadowOf(main).getNextStartedActivity(). It asserts the component is LoginActivity and the "btnClick" extra is "Logout". That shows an intent was requested. It does not show that a login activity was created, and it says nothing about what happens on the next launch.

The dialog check cannot work under Robolectric's default graphics, because views there are not laid out and text is not measured the way a device does it. Widths would be meaningless. I'll put the whole class under GraphicsMode NATIVE so the decor view gets real sizes and the paint measures real glyphs. I'll do this at class level rather than per test. Every test here opens dialogs, and I would rather have one rendering model for the class than a mix.

The check itself walks the dialog's decor view recursively. For every visible TextView with non-empty text, I compute the width the string needs on one line: measureText rounded up, plus the total left and right padding. I then require two things. The view's width must be at least that, and its left position in the window plus its width must stay within the decor view's width. Views that are not VISIBLE are skipped, so hidden buttons in SweetAlertDialog do not count. Empty labels are skipped as well.

The one-line rule is deliberate. A message that wraps, or a button label squeezed narrower than its text, counts as cut. If a dialog legitimately needs several lines, this assertion will be too strict and I will have to revisit it. The failure message names the text, so it is easy to see which label broke. I apply the check to the balance dialog and to the log-out confirmation before it is confirmed.

For log-out, I switch the user to apiuser1/api@123, so the remembered credentials are clearly those of the last login and not a default account. After confirming, I use next(1000) to get the activity that actually started. I assert it is a LoginActivity and that its own intent carries "btnClick" = "Logout". Then startApp() simulates a launcher start, and next(10000) must again be a LoginActivity. Its edt_username and edt_password must read apiuser1 and api@123. This pins down that logging out does not leave the app going straight to the dashboard on the next start, and that remembering the user survives log-out.

The test needs next, startApp and text from JobTestSupport, plus Dialog, View and ViewGroup imports. next and text are already used by other test files; startApp still needs a look to confirm it exists and starts the app from the launcher entry. The app side may need work too. If a dialog layout clips its text under real measurement, or if log-out clears the remembered credentials, these assertions will expose it. That has to be fixed in the screens, not relaxed in the test.